The share dialog helper takes a File argument but calls it `url`, and every button handler passes that misnamed `url` on. The name suggests a web address, not a local file, which misleads anyone reading or calling `showShareDialog`. The parameter should be named for what it actually is, with the sharing behaviour left exactly as it is today.

`showShareDialog(Activity activity, final File url, Bitmap bitmap)` receives a `File`. Each of the six click handlers (LINE, Twitter, Facebook, Gmail, other, export) passes that same object to the matching `ActivityLauncher` method along with `appContext`. Nothing treats it as a URL, so the name `url` is simply wrong. A caller or maintainer might reasonably think a remote address or a `Uri` string is expected. Renaming the parameter to `file` makes the signature describe the type and what the method does with it.

The rename stays local. The parameter stays `final` because the anonymous `View.OnClickListener` classes capture it. All six uses inside the listeners have to switch to the new name, or the code won't compile. Java callers bind by position, so call sites need no change. The `ActivityLauncher` methods and the `bitmap` parameter stay untouched. The only real risk is missing one of the listener references, and the compiler would catch that. There is no behaviour to pin down with a new test. It is still worth confirming that the project builds and that each button still opens its share target with the same file.